The document renderer gives callers no way to learn when a document or statement has been drawn. Screens that need to act once the page is visible cannot tell when that moment comes, and a screen that starts listening late misses it. Callers showing a document also cannot ask for it to be shown without comments. Today every document source is shown the same way. We want a signal that the page has been rendered, which late listeners still receive. We also want a per-document option to hide comments that existing callers can ignore.

Right now the controller's view model has, besides renderUnsupportedDocument, two render consumers, renderDocument and renderStatement. They hide the loading indicator and hand the data to rendererEngine. Nothing outside learns that this happened. The only stream the controller exposes alongside this is fullScreenToggle. The source for a document is pushed as Renderer.Source.Document, which carries the type, the id and isEditing, so a caller has no way to ask for comments to be hidden. The function that pushes that source also requires allowZoom from every caller.

For the render signal I want a small sealed class of render events, with a single Rendered object for now. It is emitted from both render consumers right after the engine call. I'm using a BehaviorSubject rather than a PublishSubject, alongside the existing sourceSubject. A subscriber that attaches after the page is drawn, for example a screen that subscribes on resume, still gets the last event instead of waiting forever. I expose it through hide() so callers can't push events. I also add a Unit-mapped convenience, observeRenderEvent, for callers that only care that something rendered. A plain callback would lose the late-subscriber behaviour and wouldn't fit the Rx style used everywhere else here.

For comments, I add hideComments to Source.Document with a default of false, and thread it through the document-showing function as a defaulted parameter. I also give allowZoom a default of true so existing call sites keep compiling. I still need to check where Source.Document is consumed downstream, probably where render options are built. Until hideComments is read there, the flag has no visible effect. The ordering comment about zoomEnabled still holds because nothing about when the source is pushed changes. One edge case: the subject replays Rendered even after a new source is pushed. A subscriber could then see a stale event from the previous document before the new one renders, and callers should be aware of that. renderUnsupportedDocument deliberately emits nothing, because nothing was drawn.

Tests should pin down three things. Rendered arrives after renderDocument and after renderStatement. A subscriber that attaches after rendering still receives it. No event fires for an unsupported document. On the source side, a test should check that the pushed Source.Document carries hideComments as given, and false when the argument is omitted.